The proposition adapter for the answer recycler view still casts each proposition to Qcm.Proposition before reading its label. That ties the editable answer list to the QCM entity. The list should work with any proposition type that exposes a label, and the adapter should no longer depend on the QCM class.

Right now PropositionCallback builds each row's text from ((Qcm.Proposition) propositions.get(index)).getLabel(). The label it gets back then drives the empty-row handling: a failed empty row shows the no-answer message, and an appended correction row shows the blank hint. The cast exists because the propositions collection is probably typed more loosely than the QCM entity. That forces the adapter to import com.quasatro.core.entities.Qcm and would fail at runtime for any other proposition implementation.

I plan to call getLabel() directly on the element and drop the Qcm import. For that to compile, getLabel() must be reachable through the element type of propositions. That is probably a shared proposition type declared in the other files that change, and I still need to confirm this along with the generic type of the list in the extended editable adapter. The StringUtils.isEmpty check, and the message choice that follows it, stay the same. A test should cover both kinds of empty row and a non-empty label, using a proposition type that is not Qcm.